The notebook-creation screen is littered with local string variables that build "log" messages and are never used. Examples are "KEY_TITEL: …" and "onReceive: idCity …" next to each request parameter, upload-response text, broadcast-receiver values, and the image URL helper. They do nothing, trigger unused-variable warnings, and make the request-building and callback code hard to read. Please clean them out so that only code with an effect remains. What the screen sends to the server, stores in preferences and shows the user must stay exactly the same. Sibling screens share the pattern and should be tidied consistently.

Right now the activity builds dozens of throwaway strings that nothing reads. In the method that fills the request map `p`, every `p.put` from `Titel` to `IdUser` is followed by a line such as `String t3 = "KEY_ID_CATEGORY: " + ...` that repeats the same getter and concatenates a label. The upload callback's `onResponse` starts with `r` and, on success, builds `r1` from `responseModel.getImageName()`. `buildImageUrl` makes a `url` string and then returns a different expression. Both receiver branches, city and category, build `logName`, `logId` and `logParent`. The marker branch builds `t22` and `t23`, and the error callback builds `l` from `error.getResponse()`. None of these locals is passed anywhere. They look like log statements whose logging call went away and left the message behind.

The cause is plain dead code, so the fix is to delete these locals and nothing else. I could wire them back into real `Log.d` calls, or put them behind a debug check. I don't want to. Many of them carry the user's phone, email and name, and there's no reason to write those to the device log. A debug-only toggle would add machinery to keep messages nobody asked for. Removing them is the smallest change and makes the intent of each block obvious.

The main thing to confirm is that no removal changes behaviour. Every removed expression only calls getters that the neighbouring code already calls: `G.getPrefManager()` accessors, `getUser()` fields, `marker.getPosition()`, `error.getResponse()` and `responseModel.getImageName()`. They are probably free of side effects, but I'll glance at the pref-manager getters to be sure. In the request builder each log line comes after its matching `p.put`, so if `getUser()` were null the put would already fail first. Dropping the second call doesn't hide or move any exception. String concatenation with a null value doesn't throw, so the `r` line in `onResponse` can't have been doing anything either.

The variables that the logs referenced must stay in the receivers. `nameCity`, `idCity` and `idState` feed `saveLocationNote` and `txtCity.setText`. `nameCat`, `idSubCat` and `idCat` feed `saveCategoryNote`. Only the derived log strings go. In `buildImageUrl` the returned URL stays as it is. I'll also leave the comments about spinner handling, tags and conditional `Image_1`–`Image_3` parameters untouched, since they describe live logic.

The same leftover pattern appears in `EditNotebookActivity`, `AddBazaarActivity`, `MyFirebaseMessagingService` and `NotebookAdapter`, including empty-bodied `onConnectionFailed`, `onError` and `onResponse` callbacks that only built a message. I'll sweep those with the same rule of keeping anything that is actually used. After that, a search for the `"KEY_` and `"onReceive:` prefixes across the project will show whatever still needs a look. Any imports that become unused should also be dropped.

There's no new behaviour to test, so a test should pin down that nothing moved. The map produced by the request builder should contain the same keys and values for a given pref state. That covers the marker present and absent cases: Latitude and Longitude filled with ShowMap "1", versus empty strings. `buildImageUrl("abc")` should still return the temp-images path ending in `abc.jpg`. A receiver test with city and category intents should confirm the pref-manager saves and text fields get the same values as before. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical check.